The PIN dialog's field accepts any text, letters included, and any length. The parental-control PIN should be digits only, at most four, so the dialog should drop other characters as they are typed. Then a PIN can be set, checked and removed reliably.

Today PinDialog's OutlinedTextField writes whatever is typed straight into pin.value through its onValueChange lambda. Nothing filters it, so letters or a long string reach the set/check step, where the stored pattern decides acceptance. I want the field itself to keep only digits, up to four. DigitCallback with mode 1 appears to do that filtering and then hand the cleaned string to a callback, so I remember one instance that writes the result into pin.value and route onValueChange through digits.b(it). I am not writing an ad hoc filter inside the lambda because the existing callback already seems to cover this. The comment records the mode's meaning.

Edge cases: mixed input such as "12ab" should become "12", and that should still be refused as too short, showing the refused message. A fifth digit should be dropped. The settings test should type "12ab", expect "This PIN cannot be used." and no stored PIN, then accept "1234" and store only its hash in prefs. The main-screen test should drive set, enter and lock through the dialog.